When sending crowdsourced data hits an unexpected error, such as a NullPointerException, the flush loop stops. The item it just polled has already left the queue, and it gets neither a retry nor a callback. The same happens with any other exception, and the rest of the queue sits unsent. Separately, the sender thread can go idle and exit while items are still waiting in the queue. Errors should be treated like ordinary failed sends, and the thread should stay alive while data remains.

Right now, flushPersistentData catches the NullPointerException case and the general Exception, prints "will retry later", and then breaks out of the loop. That is not what happens. The polled item is already off persistentData, so after the break nobody requeues it or reports on it, and nothing after it in the queue gets tried on this pass. I plan to set success = false in both catch blocks instead of breaking. The item then goes through the same path as an ordinary failed send, which probably means it ends up in requestsFailed and gets its failure handling there. That path still needs a look to confirm. The loop also carries on with the remaining items.

The second problem is in the sender thread. After moreData.wait(10000), it continues only if less than 10000 ms have passed. A full idle timeout makes it mark sendThreadOn false and exit, even if requeued items are sitting in persistentData. To stop that, the continue condition should also hold when persistentData is not empty. Requeued failures then keep the thread running, and it flushes them again once its 10 s wait ends. I'll update the nearby comments to match.

One edge case is a send that fails forever. Its item gets retried about every 10 s and the thread never exits, which I accept as the retry policy. The isEmpty check runs outside any lock on persistentData, but it is only a hint for whether to keep looping. A test should throw from a send and check that the item lands back in the queue, that later items are still attempted, and that the thread does not exit while the queue holds data.